The transfer-notification test in the news center is brittle. It builds the expected list title by hand from a doctor's real name and a patient name. It also assumes the first referral the server returns for the receiving doctor is the one it created. The test should find and open the referral by whatever title and details the server gives it. It should check that the detail screen shows the referral's content, and confirm acceptance on that same referral.

Right now the test registers a second doctor and renames him "张三" through update.doctor.information. It seeds a patient, sends a referral, and then opens the list row by a hard-coded string, "张三医生转诊患者王患者给您". That couples the test to the wording the server uses for referral titles, and to the rename step working at all. After confirming, it re-fetches get.doctor.referral and reads isaudit from data.get(0). That passes only while the new referral happens to come back first.

I'll drop the rename. Right after set.doctor.referral, I'll fetch get.doctor.referral for me once and keep that JsonObject. The test then opens the row whose text is the referral's own "title". It asserts that tv_Details shows its "content". This covers the detail rendering, which was never checked before. For the final check I'll use an isaudit helper that looks the record up by the referral's "id" and asserts it is 1. That helper probably exists on AppTestSupport already, but it still needs a look. Taking data.get(0) before the click is still a first-item assumption. It holds because this is the only referral that exists for me at that point. Using params.clear() keeps the map reuse tidy.